The title format dialog builds its grid-bag layout with bare numbers for anchor and fill, such as 13, 17, 0 and 2. A comment above the calls is the only way to tell which alignment each number means. This makes the layout hard to read and easy to get wrong when someone edits it. I want these arguments to read as the named alignment and fill values they stand for, matching how the other format and preferences dialogs are being cleaned up. The dialog must look and behave exactly as it does now.

Right now the constructor of `TitleFormatDialog` adds eight components to the content pane through `makeGridBagConstraints`. It passes anchor and fill as integer literals: 13 or 17 for the anchor, and 0 or 2 for the fill. The comment just above says 13 is EAST, 17 is WEST, fill 2 is HORIZONTAL and gridwidth 0 is REMAINDER. So each call only makes sense if the reader checks it against that comment. The name label, the "font" label and the button panel anchor east. The name field, location panel and the three font boxes anchor west. Only the name field fills horizontally.

Nothing is broken at runtime. The problem is readability and the risk of a silent mistake. A typo like 18 instead of 17 would still compile and would simply misplace a component. Named values make intent visible at the call site and let the compiler catch a misspelled name. The same pattern of literals runs through `LegendFormatDialog`, `ViewFormatDialog` and `PreferencesDialog`, which uses 18 for NORTHWEST. Those get the same treatment so the format dialogs read consistently. Other dialogs that call `makeGridBagConstraints` probably need the same sweep and still need a look.

I will swap each literal for the matching `GridBagConstraints` constant: EAST for 13, WEST for 17, NONE for 0 and HORIZONTAL for 2. This needs the `java.awt.GridBagConstraints` import next to the existing `java.awt` imports. I could instead add a small set of local constants, or wrap the helper in more specific methods. That would add a second vocabulary on top of the standard AWT one and would not match the other dialogs, so the plain JDK constants are the better fit. The constants have exactly the values being replaced, so the layout is unchanged.

I am deliberately keeping the rest of each call as it is. The gridx/gridy positions, the gridwidth values of 0 and 1, the weights, the insets built from `axisFontSize`, `titleFontSize`, `lineWidth`, `labelFontSize` and `legendFontSize`, and the trailing padding all stay. That includes the button panel's insets with 5 subtracted. Gridwidth 0 could also become REMAINDER, but this pass covers anchor and fill only. Mixing in more literal changes would make the change harder to check for equivalence. The existing comment still explains the gridwidth 0 and stays in place. The part about anchors becomes redundant and could be trimmed later.

The main edge case is getting a mapping wrong, because a wrong constant still compiles. I need to check each replacement against the old number. The easy places to slip are the fill values, where only the name field gets HORIZONTAL and everything else gets NONE, and the anchor on the button panel, which stays EAST. The font style handling above the layout, including the choice of index for a bold italic font, is untouched.

A test should pin down that the layout is the same as before. Building the dialog and reading each component's constraints back through the content pane's `GridBagLayout.getConstraints` would let it check the values. The name label, font label and button panel should report anchor EAST. The other components should report WEST. The name field should be the only one with fill HORIZONTAL. Gridwidth and insets should match the current values. Because the change is purely symbolic, comparing those constraint values is the clearest evidence that nothing moved.